The splash screen can leave users stuck in two cases. When Android says a permission rationale should be shown, the app shows its explanation toast but never actually asks for storage access again. And if the splash is paused and resumed without being stopped, for example by a brief overlay, setup never finishes and the continue step never appears. Both paths should still reach the point where the user can continue.

In SplashScreenActivity, when shouldShowRequestPermissionRationale is true, the only thing that happens is the explanation Toast. ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQUEST_CODE is called only in the else branch, so a user who denied once is never prompted again. I'll have the rationale branch show the toast and then make the same request. The initialization side is a lifecycle mismatch. PerformInitializationTask is created and executed in onStart, but the existing comment says onPause cancels and drops it. A pause followed by a resume never passes through onStart, so nothing restarts the work. I could restart it in onResume, but that would launch fresh work after every dialog. Cancelling in onStop instead pairs cleanly with the start in onStart, so I'll move it there and fix the comment to match.

In the tests, I'll set shouldShowRequestPermissionRationale on the shadow package manager and launch with PERMISSION_DENIED. That should check that the exact explanation toast appears and, probably through the launch helper, that the request still goes through. A second test grants the permission, drives setup().pause().resume(), and waits for continue.